When the user leaves the events screen while the event list is still downloading, the request keeps running. When it later fails or ends, the screen still shows an error or retry message. Leaving the screen should abandon the download quietly, and returning should load the list fresh.

Right now onPause only resets the snackbar, so the events request held in httpCall runs on after the activity is paused. If it fails, onFailure calls showLocalOrRetry with the download_fail_internet message. If reading the body throws an IOException in onResponse, showLocalOrRetry fires with download_fail_data_parse. Both happen even though the user has already left. onResume loads the list again anyway, so carrying on the old request gains nothing.

I'll cancel httpCall in onPause, with a null check because no request may have started yet. OkHttp reports a cancelled call through onFailure, and a body read can throw mid-stream. So both failure paths need to check call.isCanceled() and stay silent when it is true. Without that check, the cancel would itself cause the error message I'm trying to remove.

A test should pause the activity mid-download and assert that no error or retry message appears. It should also resume and confirm a new request loads the list.